Where the article screen copies its bundled stylesheets into the category directory, the locals holding the file and output stream have meaningless names (`newFile`, `newnewFile`, `newnewOutput`). This makes it hard to tell which stream belongs to which stylesheet. The names should say which asset each one handles.

Right now the activity writes `article-v1.css` and then `fonts.css` from assets into `catDirPath`. Each copy creates the file, opens a `FileOutputStream`, and inside a try copies the asset through nested `use` blocks. The two pairs of locals are named `newFile`/`newOutput` and `newnewFile`/`newnewOutput`. Those names say only the order they were written in, not which stylesheet they hold, so a later edit could easily wire the wrong output into the wrong copy. I'm renaming them `v1File`/`v1Output` and `fontsFile`/`fontsOutput` so each matches its asset name. I'm doing the same cleanup in the TOC and download screens, where names like `JsonFile2`, `it`, `lg` and `e` are just as unclear.

Pulling the repeated copy pattern into a helper would also fix the naming. I'm not doing that because I want a pure rename with no change in behaviour. Every reference to each variable has to change, including the ones inside the `use` block. Files, assets and error handling stay exactly as they are, so the existing behaviour is what a test should check: both CSS files still land in `catDirPath` with the asset contents.